The shared helpers PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live in com.alrotro.appqpgly.utils, not com.zenriria.cylinder.utils. This scan activity, like many others, still imports them from the old package, so it no longer resolves them and the build fails until it points to the new location.

This activity imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils, next to BarCodeUtils and the cylinder biz and bean classes. Those three helpers are moving to com.alrotro.appqpgly.utils. I'm changing only those three import lines. BarCodeUtils stays in com.zenriria.cylinder.utils, as do the biz and comm.bean imports. The class bodies keep calling the helpers by simple name, so nothing below the imports needs editing.

The same three-line swap goes into many sibling activities: evacuation, repair, filling, empty recycle, clear-out, check-after, car filling and others. Any file I miss will fail to compile, so I'll search the whole project for remaining com.zenriria.cylinder.utils imports of these three names. That includes fully qualified uses, which an import sweep won't catch. The real check is a clean compile. It's also worth a quick run to confirm preferences and scan decoding behave as before.